The networking layer's request helpers and the API interfaces return values typed as `io.reactivex.i0` and `io.reactivex.j_2`. These names are unclear, and callers have to know what they mean before they can chain standard RxJava operators. The helpers for one-shot calls and for cached-then-fresh streams, the business classes built on them, and the Retrofit interfaces should instead expose plain RxJava `Single` and `Flowable`. Behaviour should not change: threading, envelope unwrapping, error messages and caching all stay as they are.

Today `Requests.single` takes a `Single` of an `ApiResponse`, subscribes it on the io scheduler and observes on the main thread. It then wraps a custom `SingleSource` in a `new i0<>(...)`. That source unwraps the envelope: it passes on the data, which may be null, and a nonzero code fails with the envelope's msg. `Requests.flow` builds on `single`. It saves a successful response under the key, when the key is non-null, and wraps a `Publisher` in `new j_2<>(...)`. When readCache is set, that publisher emits the cached value first and the fresh one after it. The callers in UserBiz and SettingBiz, and the Retrofit interfaces, all speak `i0`/`j_2`, so the unclear types leak through the whole module.

Each of these constructors takes exactly one source, a `SingleSource` or a `Publisher`, with no extra logic. So I can swap in `Single.unsafeCreate` and `Flowable.unsafeCreate`, which take the same source objects. That keeps the hand-written subscribe logic exactly as it is. Rewriting it with `Single.create` or `Flowable.create` would bring in emitter semantics, and for the Flowable a backpressure strategy, which could quietly change how null data and the cache-then-fresh order behave. `unsafeCreate` does no wrapping, so the sources keep handling disposal themselves, as they do now. The return types of `single` and `flow`, the `fresh` local, and the imports change along with it.

Beyond this file, every Retrofit interface (SystemApi, UserApi, SettingApi and others) needs `Single`/`Flowable` return types, and the call adapter factory has to produce standard RxJava 2 types. Callers in the app modules that name `i0`/`j_2` need a look too. A test should pin down that `single` still emits data for code 0, and fails with msg for other codes. It should also check that `flow` with readCache emits the cached value before the fresh one and stores the fresh result under the key.